The network calls in ProductPresenter, and the same pattern in several other presenters, pick their threads through unclear scheduler references such as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody reading them can tell which thread a request runs on or which thread its callback arrives on. They probably do not resolve against the public RxJava and RxAndroid API either. Every request should clearly run its work on a background IO thread and deliver its result on the Android main thread, so the UI callbacks stay correct and the code can be read and maintained.

Every request method in ProductPresenter builds the same chain. It gets the product service from ApiServiceHolder, calls an endpoint, and sets threading with subscribeOn(io.reactivex.e.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()) before subscribing a BaseObserver. The endpoints are getProductList, getProductCategoryList, getShopList, getProductManageList, offShelves, deleteProduct and publishProduct. Those two scheduler expressions are unclear. They name no real thread, and I doubt the published io.reactivex packages expose members under those names. Either the presenter does not build against the real libraries, or a reader has to guess what the threading is.

The intent can be read from how the chains are used. The upstream is a Retrofit-style service call, which has to stay off the main thread. The BaseObserver implementations hand data on to onData, which probably feeds views, so delivery has to happen on the main thread. The first slot should therefore be Schedulers.io() and the second AndroidSchedulers.mainThread(). I am choosing io() over computation() on purpose, because these are blocking network calls. io() suits that work, and computation() has a bounded pool that should not be tied up waiting on sockets.

I plan to write both schedulers fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and not add imports. That keeps each replacement a self-contained, one-line substitution in the same place as the current expression. It also matches exactly what CompanyCardLoader, UploadHistoryPresenter, BossPresenter and CompanyInfoPresenter receive. The code also suggests a tidier option: a shared helper or transformer that applies both schedulers, since the same two lines repeat in every method. I am not doing that now. It would add a new type, change every call site's shape across many files, and mix a refactor into what is meant to be a correctness fix. It can come later once the behaviour is plain.

Nothing else in the chains should move. The endpoint arguments stay as they are, including PreferenceUtils.getTokenId(context) and the Long.parseLong(productId) calls in offShelves, deleteProduct and publishProduct. The observer types stay too, and so does the disposable binding that DisposableManager relies on. One edge case is that Long.parseLong throws synchronously while the chain is being built, before subscribeOn has any effect. Changing the scheduler does not alter that, so I leave it alone. Errors from the service still reach BaseObserver on the main thread, which is what the error handling probably expects.

Beyond this file, the same pair of expressions appears in other presenters and loaders. The remaining files in the project need the same substitution so that no unclear reference is left. The build has to include both RxJava and RxAndroid. AndroidSchedulers comes from the Android artifact, so I still need to check the dependency declarations before assuming it is on the classpath.

A test should establish that each ProductPresenter method subscribes on the IO scheduler and observes on the main-thread scheduler. The practical approach is to override the schedulers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. The hooks can record that they were used, or swap in a trampoline, and the test can then check that onData receives a stubbed service response. A simple source check that no io.reactivex.e.a_2 or io.reactivex.a.b.a_2 reference remains anywhere would catch any missed call site.